The parameter names in ExpandableTextAdapter are swapped relative to what they mean. In getChild, getChildId, getChildView and isChildSelectable the first argument is called a child position and the second a group position, but the framework passes the group first. Single-argument methods such as getGroup and getChildrenCount also call the group index childPos. The code only works because the bodies use the names backwards, and doc comments have been added to warn readers. I want the names to say what the values are, so the adapter reads correctly and is safe to change. Behaviour must stay the same.

Right now the adapter's overrides receive positions in the order BaseExpandableListAdapter defines, which is group first, then child. The names say the opposite. getChild(childPos, groupPos) looks up groups.get(childPos) and then indexes the list with groupPos. getChildView does the same with childPosition and groupPosition. getChildId returns groupPos, which is really the child index. getChildrenCount, getGroup and getGroupId all take a group index named childPos. The runtime result is correct. Only the naming is inverted, which is why two doc comments exist to explain "despite the names".

The fix is a pure rename to groupPosition and childPosition throughout, matching the framework's signatures. Each body keeps the same expression: groups are looked up by the first argument and children indexed by the second. The explanatory comments for getChild and getChildrenCount then become redundant, and I drop them. I keep the getChildId comment about the id being the child index and hasStableIds returning false, since it is still accurate. I considered the alternative of swapping the bodies to match the old names. That would break lookups, because the caller's argument order is fixed. The names have to move, not the logic. isChildSelectable ignores both arguments, but I rename them too for consistency.

Since these are parameter names on overrides, callers are unaffected and no other file needs to change. A test should confirm that behaviour is identical. It should build an adapter with two groups of different sizes and check that getChild(g, c) returns the c-th string of group g. It should also check that getChildId returns c, getChildrenCount(g) returns that group's size, and getGroup(g) and getGroupId(g) return the group name and g. Using unequal group sizes would catch any accidental swap.